On the rank detail screen, rebuilding the pager with a new project causes the tab strip to misbehave. The previous tab binding stays active next to the new one, so tabs and pages can go out of sync. Each rebuild should leave exactly one working tab binding.

Right now setViewPagerAdapter builds a new ViewPager2Adapter2, assigns it to binding.viewPager2, and then creates a fresh TabLayoutMediator between binding.tabLayout and the pager and attaches it. It keeps no reference to that mediator. When the method runs again, probably after the project data changes, a second mediator attaches to the same tab layout and pager. The old one is never detached, so it keeps its listeners and adapter observers. Both then react to page and data changes, and the tabs can be populated twice or end up out of step with the pager.

My fix is to hold the mediator in a nullable field. At the start of the method I call detach on it, before swapping in the new adapter, and I attach the new instance before assigning it. On the first call the field is null, so the safe call does nothing. I avoid simply skipping re-creation when a mediator already exists, because the tab titles come from the new adapter and the binding has to be redone for it. A test should call setViewPagerAdapter twice and check that the tab count matches the new adapter and that selecting a tab changes the page once.